On the favorites screen, the remove and share buttons act on the wrong video, or crash, once an earlier row has been removed. Tapping remove twice quickly on the same row can also delete a second favorite. Each button should always act on the video that its row shows at the moment of the tap. A row that is already gone should do nothing. Favorites should never be lost by accident.

Today onBindViewHolder builds the click listeners for favButton and shareButton around the position it was bound with. When a favorite is removed, the handler removes it from the database and from videos, then calls notifyItemRemoved and notifyItemRangeChanged(position, videos.size()) so that the later rows rebind and pick up their new positions. Until those rebinds run, every listener still holds its old index. A quick second tap then reads the shifted list. It can remove the next favorite, or call videos.get past the end. The same stale index makes share send the wrong link.

Rebinding more aggressively does not close that gap, so I will read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, the row has already been removed and the handler returns without doing anything. The range-change call can stay, since the shifted rows still need to rebind. Its comment should no longer claim that rebinding is what keeps the click positions correct. The activity's onItemClick receives a position from the adapter, so it probably needs the same NO_POSITION guard before it indexes favorites. A test should tap remove on row 0 twice through the same view. It should then check that only one entry went away: the item count is 1 and the database holds just the other favorite.